The migrator mishandles a user's table when another schema holds a table of the same name. For example, SCOTT.DEVICE and ADAMS.DEVICE both exist with different columns. Export and import should touch only the login user's own table, so the data round-trips intact. We need a regression test that pins this behaviour down, so the mix-up cannot come back unnoticed.

Only a test changes here, so I am pinning behaviour rather than changing the Migrator. The risk is that table lookup (metadata or the dictionary query) matches by table name alone and ignores the owner. Then a second DEVICE in another schema brings in its columns, such as VENDOR, or gets exported in place of the user's DEVICE. I still need to check how Migrator filters tables, and whether the fix lives elsewhere or is already in place. The test follows the existing style. It points oracle.jdbc.h2.url at an in-memory H2 database keyed by sid with DB_CLOSE_DELAY=-1, loads oracle.jdbc.OracleDriver, and builds arguments with the concat helper.

The test creates an ADAMS schema holding a DEVICE(NAME, VENDOR). It creates scott's own DEVICE(NAME, PORT) with one row, ('core', 161). It runs export to a zip in a @TempDir, deletes the rows and imports again. Finally it asserts that exactly one row comes back, with NAME "core" and PORT 161. The two tables use deliberately different column sets, so a column mix-up would break either the export or the import. The final assertFalse also catches duplicated rows. I use a separate sid, MIGSHARED, so this database stays apart from the other tests.